The message classes in this package, MeterReading among them, extend and implement types with opaque names, bdhr and bdiw, and their dynamicMethod takes a bdhq parameter. Anyone reading or maintaining them cannot tell that these are protobuf-lite messages, and the code does not line up with the standard protobuf-java lite API that tooling and developers expect. The message classes should be expressed directly in terms of the standard protobuf lite runtime types, so they read like ordinary lite messages and behave exactly as they do today.

Today MeterReading extends bdhr and implements bdiw. Its static initializer calls bdhr.registerDefaultInstance. Its dynamicMethod takes a bdhq and switches on the ordinal. It returns bdhr.newMessageInfo with an info string and object table for case 2, and bdhr.getParserForClass for case 6. The names are unclear, but the shape matches GeneratedMessageLite exactly: registerDefaultInstance, newMessageInfo, getParserForClass, memoizedIsInitialized, and a MethodToInvoke dispatch in dynamicMethod. So I am treating bdhr as GeneratedMessageLite, bdhq as GeneratedMessageLite.MethodToInvoke, and bdiw as MessageLiteOrBuilder.

The plan is to import those three protobuf types, then swap the superclass, the interface, the parameter type and the static call qualifiers. I am leaving everything else as it is. That covers the fields c and b, the message-info string and the object array of field classes, which I will not touch or try to read. It also covers the ordinal-based switch. I could rewrite the switch to name the enum constants, but keeping the ordinals avoids any risk of changing which operation maps to which branch.

The same substitution has to land on every sibling message class, including EmptyRequest, EmptyMessage, EmptyListMessage, EmptyMessage11 and EventBatch3. Otherwise a mix of bdhr and GeneratedMessageLite subclasses will not share a schema registry or parser path. Other opaque types such as bdid in EventBatch3 stay for now. They still need a look, probably as Internal.ProtobufList. I also need to confirm that the protobuf-javalite dependency is on the classpath.

A test should check that MeterReading builds its default instance and that getParserForClass returns a working parser. It should also round-trip a serialized message with the oneof field set, to show that the schema from newMessageInfo still resolves.